When a player starts a training, the status write doesn't go through the real Firestore API. It uses unclear helper names for the server timestamp, the document lookup, the update call and the await. The training should be marked in progress for the user, with a server-side start time, so the player and tests can rely on it.

Right now setStatus builds a map that sets "status" to "inProgress", sets the user's usersInfo status to "started" and sets the start date from j_2.b. It then calls p(trainingId).j(map) on the repository's collectionReference and awaits the result through an of.await import. These names are unclear and don't match the Firestore SDK the rest of the code builds on. I'll use FieldValue.serverTimestamp() for the start date, so the time comes from the server and not the device clock. The document is addressed with document(trainingId).update(map), and the await comes from kotlinx.coroutines.tasks.await.

update only touches the listed fields and leaves the other users' usersInfo entries alone, which matters because the keys are scoped by userId. It also probably fails if the document is missing, where set would not. resetStatus gets the same treatment. The repository needs to expose collectionReference, which probably isn't public yet. A test should start a training and check that the stored status is inProgress, the user's status is started, and startedDate is present.